The factory that supplies SearchServicesNavigator implements a Supplier type from an `injection` package and imports Preconditions from there too. This does not fit the Dagger contract the rest of the graph expects. It should be a proper Dagger factory, like the other module factories in the project.

Right now SearchServicesPresentationModule_Companion_ProvideSearchServicesNavigatorFactory implements `injection.Supplier<SearchServicesNavigator>` and pulls Preconditions from the same package. Its `get()` just returns `provideSearchServicesNavigator()`. The same problem runs across many sibling factories, each importing from one of several ad hoc packages: `internal`, `factory`, `inject`, `injection`. So the factories probably don't line up with what Dagger's generated components call. The fix is to point everything at one place. I'll implement `dagger.internal.Factory` and import `dagger.internal.Preconditions`. I'm not adding a shared local Supplier alias, because the component code wants Dagger's own types.

In this file only the imports and the implemented interface change. The body of `get()` and the no-dependency, shared-instance behaviour stay as they are. The other factories need the same switch, and where they use a Provider it becomes `javax.inject.Provider`. A test should confirm that the factory is a `dagger.internal.Factory`, and that `get()` still hands back a non-null SearchServicesNavigator.